The mock publishing service behaves loosely in two places. The article mock keeps returning data on every call while its enabled flag stays on, when it should serve the article only once per enablement. The edit-password mock accepts the current password in any letter case. Tests need both to behave strictly so that UI flows are exercised realistically.

In PublishingServiceMock, getArticle checks articleEnabled and builds a response, but nothing ever turns the flag back off. Every later call keeps succeeding, so a test that expects a single article load followed by the disabled path cannot reach it. I reset articleEnabled to false as soon as the enabled branch is entered. The reset comes before the special articleId 5538985 early return, so that path also uses up the flag. Anything that needs repeated article responses now has to re-enable the flag each time, and those tests probably need a look.

The edit-password check compares oldPassword against "Password123456" with equalsIgnoreCase. The comment says the accepted current password is "Password123456", and real password checks are case-sensitive, so I switch to equals. The short-password rule and the way both error fields are filled in stay as they are. Tests should pin down three things: "password123456" as the old password now produces the 422 error, the exact value still passes, and a second getArticle call after one success takes the disabled branch.